The direct-debit pager pages import their page-selection callback and event from several unrelated packages, and each page uses a different callback method name. I want one shared callback contract for these pages. Then every page reacts to being shown the same way, and the adapter and the fragments agree on a single event type.

DalviTecPrelevFragment implements DalviTecCallback from app.events and overrides onPageSelected(PageSelectedEvent) from the same package. When the position is 0, it refreshes titles and sends the page hit. DalviTecSignatureFragment instead implements MeansPaymentCallback from pager, with onEvent, and its PageSelectedEvent comes from pager. The adapter imports yet another PageSelectedEvent from g9. These are probably distinct classes that only share a name, so the pager's dispatch can't treat its pages uniformly. I'm introducing a single DalviTecCallback and PageSelectedEvent under app.dalvitec.callback. It declares one method, onPageEvent. Both fragments implement it, and the adapter imports the same event. I'm choosing this over keeping one of the existing types because those live in unrelated packages and the names conflict.

In this fragment, only the imports and the overridden method name change. The position-0 logic stays the same. Any caller of the old onPageSelected or onEvent, probably the activity that dispatches page changes, still needs checking. The same goes for any leftover references to app.events or pager, which may now be dead. A test should select each page and confirm that only the matching fragment's position branch runs.